WebActivity has statements whose results are thrown away. Examples are converting the clicked view to a string in the back handler, and calling toString on a caught IOException. They do nothing and make the code harder to read. Clear them out without changing how the screen behaves.

In WebActivity, onClickBack calls Objects.toString(v) and ignores the result before calling onBackPressed(). The IOException handler that reads the asset calls e.printStackTrace(), then e.toString() with the result unused, then sets content to an empty string. Neither discarded call has a side effect that matters. Objects.toString on a View only returns a string. The exception's toString builds a message nobody keeps. Once the call goes away, java.util.Objects has no other use in the file, so its import goes too.

I'm removing these calls rather than logging their results. The code never meant to report anything there, and printStackTrace already covers the error path. Leftovers of the same kind in other classes get the same cleanup: the static block that creates an unused ArrayList, the extra adRows.length() call, and clearing a list that was just created. Behaviour should not change. A test should check that back still navigates and that a missing asset still shows empty content.